The audio preview screen can crash when the user stops playback. Stopping calls pause on the player before checking whether it still exists. The position timer may also read a player that has just been released on another thread. The file stream opened to feed the player is never closed either. Stopping should be reliable at any moment, and no file handles should leak.

Right now the stop path cancels the timer, sets CURRENTSTATE to STATE_OVER, and calls mediaPlayer.pause() without any check. Only after that does it test mediaPlayer for null before releasing it. So a second stop, or a stop before any player was created, throws a NullPointerException. pause() can also throw IllegalStateException if the player is in a state that does not allow pausing. Separately, the TimerTask reads mediaPlayer.getCurrentPosition() on the timer thread. cancelTimer() does not stop a run that is already in progress, so that run can hit a released or nulled player. My plan is to guard both sides with the same monitor, the component instance, which the task reaches as RecordPreviewDataComp.this. Under that lock, stop pauses inside a try/catch, logs any failure through JLog, releases the player, and nulls it. The task returns early if it finds mediaPlayer null. A volatile flag would be simpler, but it would not stop a release from happening between the check and the read.

In the play path, the FileInputStream is only needed for setDataSource. I close it in a finally block right after that call and before prepare(). The descriptor passed through setDataSource is probably enough for the player once the stream is closed. MediaManager has the same stop and timer code, so it needs the same fix. Useful tests: call stop twice, call stop before play, and check that a pending timer tick after stop does not throw.